The arrival-notice flow is hard to follow. After the user subscribes, the activity calls a method that reads as "load product info", and the business call it uses has the same misleading name, even though both actually register an arrival notice with the server. The names should say what the code really does, so readers aren't misled and don't misuse it.

Right now `onNoticeSubscribed` calls `loadProductInfo()`. That method builds a map with the user id and `product8D`, taken from the intent's "noticeEightD" extra, and passes it to `ProductBiz.getProductInfo`. That biz method's own doc comment says it registers an arrival notice. It puts `methodName` "arrivalNotice" into the query and calls `ProductApi.registerArrivalNotice`. So nothing here loads product info. The names are simply wrong, and the local variable `productInfoBiz` adds to the confusion.

I'll rename the activity method to `registerArrivalNotice`, the variable to `productBiz`, and the biz method to `registerArrivalNotice` so they match the API call. Behaviour stays the same. The params and the `PermissionSubscriber` handling are untouched, and so is the assumption that `getExtras()` is non-null. I still need to check for any other callers of `getProductInfo` across the project, since they must be updated or the build will break. A test should confirm that subscribing still sends userId and product8D with methodName "arrivalNotice".